The Spicerack proto classes, including the SearchResponse builder, still extend placeholder base types from the `unnamed` package rather than the protobuf lite runtime. Their type relationships are therefore unclear, and they do not line up with standard protobuf tooling. Move them onto the real protobuf lite runtime so they interoperate properly.

Today `SpicerackData$SearchResponse$Builder` extends `unnamed.MessageBuilder` and hands `SpicerackData$SearchResponse.DEFAULT_INSTANCE` to its super constructor. That constructor shape and the documented copyOnWrite-before-mutate rule match the contract of `GeneratedMessageLite.Builder`. So the right parent is the typed `GeneratedMessageLite.Builder<SpicerackData$SearchResponse, SpicerackData$SearchResponse$Builder>`. Using the raw type would drop the generics that make `build()` and the mergeFrom overloads return the concrete message and builder types.

This is part of a wider sweep. The sibling builders get the same treatment. The messages move to `GeneratedMessageLite`, with `ByteString`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` replacing the placeholder types. The import in this file has to change along with the base class, and the mutators should keep calling copyOnWrite in the same order. A test should build a SearchResponse, then mutate the builder, and check that the built message is unchanged. It should also round-trip one through the lite parser.